The password reset screen's code is hard to follow. Its input fields are called editText1, editText2 and editText3, and its submit button is btnRegister, even though this screen resets a password and does not register anyone. Anyone maintaining the validation, the request parameters or the show/hide password toggle has to keep checking the layout to learn which field is the phone number, which is the password and which is the verification code. The fields and the button should have names that say what they hold and do. The screen's behaviour must not change.

This activity wires up three EditText fields and two buttons from the reset_frag layout. editText1 takes the phone number. It is prefilled from PreferenceUtil's LOGININFO "username" entry when that is non-empty, and it is given focus. editText2 is the password: the checkbox toggles its transformation method between hidden and visible and moves the cursor to the end. editText3 is the verification code. btnRegister is bound to button1 and starts the reset flow. btnCode asks for a code. getCode() and reset() read these fields to validate input and to build the request parameters "phone", "validateNum" and "newPassWord", with the password run through MD5Utils.GetMD5Code.

The trouble is naming only. The numbered fields give no hint of their role, and btnRegister looks copied from a registration screen. Reading reset() shows the problem. It checks editText1, then editText3, then editText2, and maps them to phone, validateNum and newPassWord. It is easy to swap two of them by mistake, and a reviewer cannot see at a glance that the toast text matches the field being checked.

My plan is to rename the Java fields and leave the layout ids alone: editPhone, editPassword, editCode and btnReset, still bound to R.id.editText1, editText2, editText3 and button1. I could also rename the XML ids, but that means editing the layout file too and may touch other places that use the same ids. This change stays in one file and keeps the risk low. btnCode already has a clear name, so I leave it. headerImage, imageBack and the timer fields stay as they are.

Every use has to move in step. That covers the declarations, the findViewById bindings, the username prefill and requestFocus call, the click listener on the reset button, both branches of the password toggle, the empty check and "phone" parameter in getCode(), and the three checks and three parameters in reset(). The check order in reset() stays phone, code, password, and the toast strings stay the same. getCode() keeps its existing message "账号密码或验证码不能为空", although it only checks the phone field. Wording and logic are out of scope here. Because these are private fields, the compiler will point out any reference I miss. Code outside this class can't see them, but I should still search for leftover mentions in comments.

Nothing should change at runtime, so the edge cases are the existing ones. The prefill still runs only when the stored username is non-null and non-empty. Trimming still applies to all three values before the empty checks. The password is still trimmed before hashing. The toggle still puts the cursor at the end of the password field.

A test should confirm the mapping is unchanged. With known text in the phone, password and code fields, reset() should send phone, validateNum and the MD5 of the trimmed password under newPassWord. Clearing each field in turn should show its own toast and send nothing. getCode() should send the trimmed phone with type "0". Toggling the checkbox should switch only the password field between visible and masked text.